Choosing to add another photo from the car photos screen should open the photo detail or capture screen for an extra photo. The handler currently calls a static-style helper on SetCyvoNiaFragment whose parameter names differ from the fragment's own method. It should call the fragment's own photo-opening routine so there is one path to maintain.

Right now ShowAnotherPhotoDialogHandler reaches into SetCyvoNiaFragment.openPhotoDetailOrCaptureFor, passing the fragment as context along with documentKey, vehicleHashCode, title, description and documents. The fragment already has its own openPhotoDetailOrCapture taking identificationHash, vehicleIdentificationHash, screenTitle, screenDescription, documentType and missingPhotos. That method is private, so the handler can't use it. I'd rather widen the fragment method to internal than keep a second entry point, because the handler lives in the same module and already holds the fragment reference. Then I call it on the fragment with a null identificationHash and documentType PHOTO. That pair still means "extra photo," and the whole current photo list still goes in as missingPhotos.

Along the way the fragment's view model property moves from viewModel2 to viewModel, so every eventBus registration and the deleteDocument call switch over. isContinueFlow becomes a function call in SetCyvoNiaViewModel. RentalLengthFragment now uses the eventBus and periodChanges properties, and RentalLengthDoneObserver's invoke gets a block body. Anything else still calling openPhotoDetailOrCaptureFor needs a check. A test should confirm that the add-another action opens the screen with a null hash, PHOTO type and the current photos.